The multipart upload helper in NetUtil leaks resources when something goes wrong. If writing the request body fails, or if reading the response code or body throws, the HTTP connection is never disconnected. The stream-reading helper also leaves its input stream open if a read fails partway. Repeated failed uploads can therefore pile up open sockets and streams. Connections and streams should be released on every path, including errors.

Right now the upload method writes the multipart body inside a try whose finally closes only the output stream. After that, getResponseCode, the choice between getInputStream and getErrorStream, read, and then conn.disconnect() all run in a straight line. Any IOException thrown while writing, or while fetching the code or body, skips disconnect. The same goes for read: it calls is.close() only after the loop finishes, so an exception in is.read leaves the stream open. Releasing things happens only on the happy path.

For the write phase I add a catch that disconnects and rethrows, keeping the existing finally that closes out. I don't want a finally there, because on success the connection has to stay open so the response can be read. For the response phase, a try/finally around code, stream choice and read disconnects every time. That means ok and body are declared outside the block so the error-parsing step after it can still use them. In read I close the stream in a finally. One edge case is that getErrorStream can return null. The current code would still hit an NPE there, and I'm not changing that here. Tests should force failures during write and during read, then check that disconnect and close still get called and that the original exception still reaches the caller.